The OK button handling on the bricked-robot screen calls into the click stream through unreadable one- and two-letter names like h2.a_2.a, n and J. These should be replaced with the ordinary, readable reactive calls, so maintainers can follow it without changing behaviour.

Today BrickedFragment turns taps on binding.titleLabel into a stream through h2.a_2.a. It applies n(400L, TimeUnit.MILLISECONDS), moves to the main thread, and then subscribes with J. The handler sends the robotBricked_OkClicked analytics event and shows DashboardFragment. The result goes into disposable so it ends with the view. The names are unclear, but the chain reads as clicks, then throttleFirst over 400 ms, then subscribe, so I am swapping in RxView.clicks, throttleFirst and subscribe. I keep the same 400 ms window, the main-thread observation and the same handler body. I use the fully qualified RxView name rather than adding an import, which keeps the edit local.

The same cleanup is going through EventBus, where extension functions become explicit receiver parameters. Callers of observe, listen, timer, disposeSubscription and hasSubscription elsewhere probably need updating and still need a look. A test should pin down that a second tap inside 400 ms does not fire another analytics event or navigation, and that the subscription is disposed with the view.